In onKeyDown, the comment about handling only the first Back press (ignoring held-key repeats) sits above the estadoclave assignment, away from the condition it describes. That misleads readers. It should sit directly above the condition it explains, here and in the matching screens.

Right now onKeyDown opens with the comment that only the first back press is handled and repeats fall through. After it comes the comment about the panel being up, then the estadoclave assignment from the visibility of R.id.clave. Only then comes the check of KEYCODE_BACK and getRepeatCount() == 0. So the repeat-count comment ends up describing the estadoclave line, which has nothing to do with key repeats. I will move those two comment lines below the assignment so they sit directly on the if they explain.

I am not touching the logic. The assignment, the condition and the branch that consumes the key or navigates to MenuPrin2 all stay exactly as they are. So there is no behaviour to test, only that the code still compiles. Tareas and Eventos carry a similarly misplaced repeat-count comment in their onKeyDown, so I will make the same move there for consistency.